In RewardPresenter, the alternative-operator slug is read from lookNumber through an explicit cast to AltOperator. That cast clutters the call and keeps an import that exists only for it. The code should read the slug directly from the typed list. The goal is tidier code with unchanged behaviour.

The presenter sets the operator slug on inputData by taking lookNumber.getAltOperator(), getting the element at posOperator, casting it to AltOperator, and calling getSlug(). The AltOperator import is used only for that cast. If getAltOperator() returns a generically typed list of AltOperator, which I should confirm in LookNumber, the cast does nothing and can go. Then getSlug() can be called on the element directly, and the import becomes unused and should be dropped.

Behaviour stays the same. The same element at posOperator is read, so posOperator still has to be in range, as the existing comment says. The phone is still sent without a country code. If getAltOperator() turns out to return a raw list, removing the cast would break the build, so the return type needs checking first. No other callers change. A test only needs to confirm that the slug of the chosen alternative operator still ends up on inputData.